The fragment base classes still implement the component-holder interface under the opaque name ce.b_2, and they expose the component through a method called c(). Nobody reading the code can tell that this is Hilt's generated-component-manager contract. The holders should use Hilt's real interface and method names so the dependency-injection wiring is readable and consistent across activities, fragments and the application.

Today InjectableFragment implements ce.b_2 and overrides c(). That method lazily builds the generated component holder, using a volatile field and a double check under componentLock. The inject path casts c() to BookmarkFragment and pulls the singleton component from it. The entry-point lookup treats a holder that is neither ce.a_2 nor ce.b_2 as an error, and otherwise unwraps through c(). So the interface is Hilt's GeneratedComponentManager, and c() is its generatedComponent() method, only under names that are unclear. I am renaming the interface and method in place instead of adding a delegating wrapper. A wrapper would leave two names for one contract.

This has to move together everywhere the interface is used. That means the application base, the activity base, every fragment base including ManagedSetupFragment and HiltFragment, and getEntryPoint, which must check GeneratedComponent and GeneratedComponentManager and recurse through generatedComponent(). Any implementer I miss would stop compiling or would fail the entry-point check. The locking and the once-only injected flag stay as they are. A test should confirm that generatedComponent() returns the same instance on repeated calls and that entry-point lookup through a fragment still resolves.